Several local variables in the ItemScreens composables have names that say nothing about what they hold. Examples are column_factory_block, column_imp_blockli, column_imp_blockpec, composer$iv, it$iv3, collectionSizeOrDefault$iv3 and commitVals3$iv. Some are also misleading: the setters named after the column are reused for the box, and the empty-slot marker is called composer$iv. This makes the node setup, the remembered-value checks and the player-name mapping hard to read and review. These locals should get descriptive names. Behaviour must stay exactly the same.

The column/box layout code reads NodeUpdaters.factory and the four NodeSetter values once, into locals with opaque suffixes. The setters are setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The code then reuses those locals for the nested box. Because they carry the column_ prefix, the box section looks as if it applies column setters, when they are really the shared NodeUpdaters instances. I want the locals named after the field they hold: nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash, setModifier. Each RuntimeOps.set and Utils.applyKeyHash call then shows which property it writes.

The next fix is ComposerConstants.empty. In two methods it is held in a variable called composer$iv. Every remember-style check then reads "value == composer$iv", which suggests a comparison with the composer itself. Calling it empty makes each guard read as "invalidated or slot still empty". That covers the cached ActionLambda and ListItemUpdater instances and the NestedListItemSetter. In the pulse animation it also covers the InfiniteTransition, InfiniteAnimation, AnimationStarter, EffectCallback and PulseBehindDrawer slots.

In case 2 of the section switch, the player-name mapping uses it$iv3, collectionSizeOrDefault$iv3 and oe$iv3. I am renaming these to playerNames, shownNames and element. shownNames fits because the list holds the names as displayed, with blanks replaced by the numbered default label. That list goes straight into ScoreScreens.roundTable, so the argument at that call has to be renamed too. Likewise commitVals3$iv becomes goraUpdater, to match the updateGora reference it builds.

I considered a broader cleanup, such as extracting a helper for the repeated startReusableNode/createNode/set sequence. That would alter the call structure, so I am keeping strictly to renames. I am also leaving names like it$iv, animation$iv, inputs$iv and it2 alone for now. They are less misleading, and touching them would widen the change without a matching gain. Each new name must be unique within its scope. There are already locals called value, value2 and viewModelBits, and the setter names match the NodeUpdaters field names, which is fine because they are locals.

Nothing outside this file should depend on local variable names. Every use of each renamed local has to change consistently, though. In particular, the box section reuses the column's factory and setter locals, and all the empty comparisons must point at the new name. A missed reference would fail to compile rather than misbehave quietly, which makes the change easy to check.

No test should need changing, since behaviour is identical. A useful existing or new check is a compose test of the round-table section. It should confirm that blank player names still show the numbered default label at the right 1-based position, that the gora and vist callbacks still reach the view model, and that the box-within-column layout still renders.